ReleasableBitmapBuffer extends an unclear base class, ro0, and holds a MediaCodecWrapper. Its owning decoder is really a media3 SimpleDecoder. The buffer should be a proper media3 decoder output buffer that returns itself to the SimpleDecoder that created it, so the decoding path type-checks and buffers are recycled correctly.

Right now ReleasableBitmapBuffer subclasses ro0, whose meaning is unclear, and its release() calls codec.releaseOutputBuffer(this) on a MediaCodecWrapper. The decoder that hands out these buffers is a SimpleDecoder, so the field type is wrong. I want the class to extend androidx.media3's DecoderOutputBuffer, store a SimpleDecoder, and give itself back to that decoder on release. SimpleDecoder's releaseOutputBuffer is probably not public API, so I route the call through SimpleDecoderAccess, a helper in the same package. BackgroundTask3 already uses the same helper in place of the awkward access$000 call, which keeps the package-private reach in one spot instead of casting or using reflection at each call site.

release() still leaves the bitmap field alone, as its comment says. Callers that build the buffer with a MediaCodecWrapper must now pass the SimpleDecoder, and I still need to find them. A test should check that release() returns the exact buffer to the decoder that constructed it.